The search screen's pager adapter refers to a base class and overridden methods with unclear names (t_2, e, g, u) instead of the standard androidx pager adapter API. This makes the adapter hard to read and likely stops it building against the real fragment library. The three search tabs (Terjemahan, Latin, Teks Arab) should keep working exactly as before.

SearchPagerAdapter currently extends t_2 and overrides e(), g(int) and u(int). Judging by their bodies, these are the page count (fragments.size()), the page title (tabTitles[position]) and the page fragment (fragments.get(i)). androidx.fragment.app has no class by that name that I can rely on, so I will extend FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem. With those names, @Override checks them against the real library. I am only renaming, not rewriting, because the bodies are already correct: pages are served in insertion order, and titles are indexed by the same position. A title lookup at position 3 or higher still overflows the three-entry array, just as the existing comment says.

The other pager adapters (Reading, Bookmark, Quran, Kamus, Mukadimah, Mushaf, Surah) use the same pattern, so they need the same rename. The constructor's super call also needs a look, because the chosen base class has to accept the FragmentManager it passes. A test should check that getCount matches the number of added fragments, that getItem returns them in insertion order, and that getPageTitle gives "Terjemahan", "Latin" and "Teks Arab" for positions 0 to 2.